The generated view-binding classes for the series screens (the weldezo, phon, etym and main series view bindings, among others) look up their child views through a project-local helper, `views.ViewFinder`. We want them to use the standard lookup that ships with the AndroidX view binding library instead. That way the bindings no longer depend on in-house code that has to be maintained alongside them, and they behave like ordinary view binding output. The change must leave the rest alone: each binding still finds the same views, in the same order, and reports the first missing view just as it does today.

Today `SeriesWeldezoBinding.bind` resolves each child view with `ViewFinder.findView(rootView, id)`, imported from `views`. That covers `series_content`, the five numbered weldezo containers, `series_weldezo_214`, the buttons container and the two WebViews. Each result is cast to its widget type and null-checked. On the first null, the labelled block `missingId` is exited with `id` holding the offending resource ID. `SeriesPhonBinding`, `SeriesTabEtymBinding` and `SeriesViewBinding` follow the same pattern: the phon and main view ones with the labelled block, and the etym one with nested null checks.

The need is a dependency one. These classes are plain view binding code, but they route every lookup through a helper the project has to carry itself. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I switch each call site to it and swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I am not restructuring `bind` or rewriting the bindings around `findViewById` directly. The labelled-block style and the nested style both stay, since the goal is to change only where lookups come from and keep the control flow and error reporting intact.

This is a mechanical, call-for-call replacement. Arguments stay the same (`rootView` and the same `R.id` constant), casts stay the same, and the order of lookups stays the same. The first missing view is still the one reported. The existing comments still describe the code accurately: the one about casts running before the null check, and the one in `SeriesViewBinding` about `series_button_phon` being a `LinearLayout` while the other buttons are TextViews.

The main edge case is any semantic difference between the two helpers. As I understand the library, `findChildViewById` searches the children of `rootView` and returns null when `rootView` is not a ViewGroup. I need to check whether `ViewFinder.findView` also matched the root view itself, or handled non-ViewGroup roots differently. If it did, a binding whose root carries one of these IDs would now report the view as missing. All the roots here are probably ViewGroups, but I want to confirm that against the layouts.

Beyond these four classes, every other binding that still imports `views.ViewFinder` has to switch the same way. The module's build setup must include the AndroidX view binding artifact so that `androidx.viewbinding.ViewBindings` resolves, which still needs a look. After that, I should search for remaining callers of `ViewFinder`. If none are left, the helper can probably be removed, but only once that search comes back empty.

For tests, I want a bind against an inflated layout containing all the expected IDs to return a binding whose fields are non-null and of the declared types. I also want a layout missing one ID, for example `series_weldezo_3`, to fail with the same missing-view error as before, naming that ID. A layout missing two IDs should report the earlier one in lookup order, which pins down that the order is unchanged. One etym-binding case through the nested path is worth adding as well, since its structure differs from the labelled-block classes.